The saved-items list adapter doesn't fit the rest of the app. Its context is typed by an unclear class name instead of FragmentActivity, which is what callers such as the item editor hold. It also reads each calculation's text through an accessor that the ListItem row model does not offer. The adapter should build and accept the activity callers have. Variables should show their value and calculations their result, as before.

The adapter stores its context, and takes it in the constructor, as `androidx.fragment.app.d`. That name is unclear and does not match what callers have: the item editor works with a `FragmentActivity`. I'll retype both the field and the constructor parameter as `FragmentActivity` and import it.

The row text has a second problem. For variables it uses `item.getValue()`, and for calculations it calls `item.getResult()`. `ListItem` exposes `getId`, `getType`, `getName`, `getDetails`, `getValue` and `getDisplayText`, with no `getResult`. The value slot is the only candidate for a calculation's result, so I'll read `getValue()` in both branches.

I'm keeping the ternary on `itemType.equals("ID_Variable")` even though both branches now read the same. That keeps the "variables show value, calculations show result" intent visible in one place, in case the two diverge again.

The "~" to space replacement stays as it is. So does the comma-decimal swap, which runs only when `useCommaDecimal` is set and the text contains ".". Whoever fills `ListItem` for calculations probably has to put the result into `value`; I still need to check that where the items are built.

A test should pin down four cases:
- a variable row shows its value with "~" turned into spaces;
- a calculation row shows the string passed as `value`;
- with commas in use, "1.5" shows as "1,5";
- the adapter can be built with a plain `FragmentActivity`.